After finishing the word-writing screen, the confirm button in its dialog sends the player to Stage3 rather than back to that screen's own stage. For writewords the player should return to Stage1, and for writewords_two to Stage2, so that progress continues in the right place.

Right now WriteWordsDialogListener in mode 0 finishes the writewords activity and starts Stage3. Every other mode opens system Settings with request code 2. The sibling listener for writewords_two has the same hard-coded Stage3 target. That looks like copy-paste from the Stage3 flow: each word screen is probably launched from its own stage, so returning to Stage3 drops the player into the wrong stage. The fix for this listener is to target Stage1 and to update the class comment to match. The Settings branch stays as it is.

I'm also retyping the owner from DialogHost to RetryDialogListener. The listener still reads owner.activity, so that field has to exist on RetryDialogListener. Every place that builds these listeners still needs a look, to make sure it passes a RetryDialogListener. The cast to writewords is unchanged. A test should pin down that clicking the mode 0 button finishes writewords and that the next started activity is Stage1, or Stage2 for the two-variant.